When a user logs out, the game is told only that a logout happened. Local state is cleared first either way, but the game gets the same callback whether or not the server accepted the request. It has no way to learn that the server call failed, or why. The logout request should report success and failure separately, and a failure should carry the error code and message. The game still needs to hear about every logout. The other requests in this class should be brought in line with the current typed HTTP callback and request parameter names.

Right now `HttpRequestApi.logout` builds a `LogoutRequestBean`, clears the login through `LoginHelper.clearLogin()`, hides the float view and then posts the request. The anonymous `HttpCallback` calls `logoutListener.onLogout()` in both `onSuccess` and `onError`. The comment next to it says this is deliberate, so the game always sees a logout. That intent is fine. The problem is that a single no-argument method throws away the outcome. The code and exception that `onError` receives never reach the caller.

I want the listener to have two methods: `onSuccess()` and `onFailed(code, message)`. Success passes through as it is. Error passes the `code` it received and `e.getMessage()`. Every path still makes exactly one listener call, so the "game always sees a logout" guarantee holds and the comment stays accurate. The local logout before the request is unchanged, so a failed server call still leaves the user logged out locally. The listener now just says so honestly.

I could add a method to the existing `LogoutListener`, or give `onLogout` parameters. I'd rather introduce a separate listener type with the success/failed shape the other listeners already use. `ChannelLoginVerifyListener` and `StartupListener` already have `onSuccess`/`onFailed(code, msg)`. Reusing that shape keeps logout consistent with the rest of the request layer. It probably also leaves `LogoutListener` untouched for whatever else still implements it, which I should check. Every caller of `HttpRequestApi.logout` has to be updated to pass the new type, and I need to find those call sites.

The rest of the class should follow the HTTP layer as it now stands. `HttpCallback` takes a type parameter: `ChannelLoginVerifyCallback` and `StartupCallback` extend `HttpCallback<ChannelBaseResultBean>` and `HttpCallback<StartupResultBean>`. The request parameters are read as `params.params` and `params.requestData` instead of `params.extraData` and `params.json`. So I'll parameterise each anonymous callback with its result bean:
- `LogoutResultBean`
- `RegisterOneResultBean`
- `RegisterResultBean`
- `QueryOrderResultBean`
- `ChannelBaseResultBean`

I'll also switch all five call sites to the new field names, keeping `retryCount(2)` on the pay query. The overrides still take `Object` and cast, as the new callback classes do. Their bodies for register, register-one, pay query and channel pay query are not meant to change beyond that.

One edge case is `e.getMessage()` in the logout error path. If anything ever calls `onError` with a null exception, this throws where the old code did not. The callers I know of pass a constructed `Exception`, but I should confirm what the base `HttpCallback` passes on network failure. `getMessage()` can also legitimately return null, so the listener should tolerate a null message. The cast in `onSuccess` is also worth a note: `super.onSuccess((LogoutResultBean) o)` handles a null body, but the listener then reports success with no bean check. That is no different from today.

A test should pin down several things. A successful logout response calls `onSuccess` once and never `onFailed`. An error response calls `onFailed` once with the same code the callback received and the exception's message. In both cases the login is already cleared and the float view hidden before the request completes. For the other four requests, a quick check should confirm that they still post the same body and headers under the renamed fields and still reach their listeners as before.